The suspend block that saves a committee statement PDF is hard to follow because it is built on helper types and calls with unclear short names. Its base class, function interface, result check, unit value and byte-writing call all look like this, so a reader can't easily tell that it is an ordinary coroutine block that writes bytes to a file. I'd like it expressed in the standard Kotlin library terms used elsewhere, with no change in behaviour, so that it is easier to review and maintain alongside the other coroutine and composable blocks.

Right now StatementPdfWriter extends F5.j_2 and implements M5.e_2. Its entry point f casts the scope and calls q with the continuation first and the scope second. It casts the result back and runs s with z5.z_2.a. s calls z5.a_2.e on the incoming result, creates the "statements" folder under the app's files directory, ignores the mkdirs return value, and writes $pdfBytes.bytes with K5.b_2.c. It then returns the File. Going by their signatures and use, these names match Kotlin's SuspendLambda, Function2, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and FilesKt.writeBytes. I am switching to those names. The other coroutine and composable classes are moving the same way: RefreshSuspend goes to SuspendLambda, Function2, invoke and Unit.INSTANCE, and ResultDialogContent and ScreenContentLambda go to Function2, invoke and Unit.INSTANCE. Keeping this file on the old names would leave it the odd one out.

The detail that needs care is argument order. q takes the continuation first and the object second, but create takes the object first and the continuation second. So invoke must pass the scope first and then the continuation. Swapping them would build the copy with the scope in the continuation slot. The rest should stay exactly as it is. invoke still runs a fresh copy bound to the given continuation, not this instance. The path still depends only on the statement id, so a later write for the same id overwrites the earlier file. A failed incoming result must still throw before any file is touched. I am also adding the kotlin imports this needs. Any other callers that reach this class through the old f or q names probably need a look too.

A test should save bytes for a statement id and check three things: the returned File sits in the "statements" folder under the files directory, it holds exactly those bytes, and a second save with the same id replaces the contents. Running the block with a failure result should throw and create no file.